AnimationSet's static property setters carry an unexplained "2" suffix: setAlpha2, setRotation2, setBounds2, setPosition2, setBackgroundColor2 and setBorderColor2. Meanwhile setScale has no suffix. The inconsistency makes the API confusing to read and call. The setters should have plain, consistent names, and every view's sync code should use them, with no change in behavior.

In UIEdit's sync block, each dirty flag except cornerRadiusDirty leads to an AnimationSet call so the change can be animated. Border color, background color, bounds, position, rotation and alpha go through the "2"-suffixed methods, while scale goes through setScale. The suffix carries no meaning that I can find, and there is no unsuffixed variant beside it that it would need to be told apart from. So this is purely a naming cleanup. I rename the methods in AnimationSet and change no logic.

The calls change everywhere together: UIEdit, UIWeb's sync block, UIView's doSync and syncHourglass, and the javadoc cross-references in AnimationSet that mention setAlpha2, setBounds2 and setPosition2. Argument order and call order stay the same, so which flags trigger which setter is untouched. Before renaming, I still need to check that AnimationSet has no existing unsuffixed setters with matching signatures; that would clash or become an overload. It also probably inherits or defines nothing called setAlpha(View, float) or similar. I should also check whether native code or reflection looks these up by name. The @Keep methods nearby suggest a native boundary. The compiler is the main test. Beyond that, I expect animations to behave exactly as before.